The member-card and refused-verification tests fake their states by rewriting the default buyer's account in the fake market before logging in. They should instead log in as dedicated buyers already set up as verified or refused, so tests stop sharing mutated state.

Today aVerifiedBuyersBadgeShowsTheMemberCard takes account 1 and sets authenStatus to "1" and a factoryName, then opens My as BUYER and expects NO:VIP100001. I instead open My as 13800000002, the verified buyer "认证买家". The card should then show NO:VIP100004 with both the name 王小明 and 示例服装厂, so the test checks the holder's name as well as the factory. It also checks that tapping the card number dismisses the card. The fixture data that backs these expectations still needs a check on my side.

The refused test in VerificationTest moves to 13800000003, probably account 5. Its submit helper waits only for authenStatus to exist, which a refused buyer's "2" already satisfies. So submit takes the account and waits for "0". EnterpriseJobsTest adds a sub-user with 13800000002, which is now taken, so it moves to 13800000012.